In a resident's health monitoring (residents tab, then a resident, 健康监测, 血压), the chart's Y axis labels are not placed at the values they name. Each label sits at its position in the label list instead, while the readings are drawn at their real values. So a reading of 135 does not line up with the "135" mark, and the chart gives the doctor a misleading scale. Each Y label should stand at its own value.

In GraphWork, the loop that builds xAxisValue_Ys (the left Y axis values, despite the name) creates each value as new AxisValue(i) and sets the label to xList[i]. The axis value therefore carries the index 0, 1, 2 and so on, while the line points carry real readings. Every label ends up near the bottom of the value range, far from the data it should describe. The simplest fix is to give each AxisValue the number its label names, by parsing xList[i] as a float and keeping the same string as the label. I could instead map the points into index space so they match the labels, but that would distort the data and touch every line. Placing the labels correctly is a single change. One edge case: this assumes every entry in xList is numeric text. If any entry is not, Float.parseFloat throws, so I still need to check where xList is filled to confirm it only holds numbers.

For the test, I am extending the existing BloodPressureEntryTest. Once the pressure screen shows 135/85, I read the LineChartData held by the R.id.chart view and walk getAxisYLeft().getValues(). For each value I assert that the parsed label equals the value with zero tolerance, since the value comes from parsing that same label. I reach the chart's data through reflection on LineChartView's private data field rather than add a method only for the test. I also update the test's class comment to say that the chart's Y labels stand at their values.